When a till validates a sale, the stock exits for every cart line are posted before anything else. This blocks the window while the server answers. Worse, if another till has just sold the last units of a product, the failure only raises a notice: the other lines are still deducted and the invoice is still saved. I want a sale that hits a product that ran out to stop cleanly. There should be no invoice, every product's stock should be left as it was, the cart should be kept, and the usual stock error notice should show. Validating should never freeze the screen, for the owner or the cashier.

Today both sale screens loop over the cart on the FX thread and call ProductService.adjustProductStock once per line. An IOException only queues a "Impossible de mettre à jour le stock pour …" error and the loop carries on. Only after that is the invoice saved on a background thread. So a slow server holds the screen for the whole loop. A rejected exit, for example because another till emptied the product, still leaves the earlier exits in place and still produces an invoice for goods that were not there. The controllers are being reworked so that the exits run on the background thread with the invoice. Exits already posted are put back if the sale stops before its invoice is saved, which keeps a second validation from deducting twice. The search executors also become daemon threads so a pending search cannot keep the program alive.

In this test class I need to prove that behaviour from the user's side. I also need it to fail against the present code. The hard part is simulating "another till" without a second UI. The simplest faithful way is to post the same kind of adjustment a real till would. I look up the product through ProductService.searchProducts with the session shop id. Then I send an EXIT for its full remaining quantity with reason "Vente", using SessionManager.getShopId(). That goes through the real server path, not a fixture poke, so the sale then meets a genuinely empty product.

The order matters for the edge case. I pick Marteau before Ampoule, so Marteau's exit is probably posted before Ampoule's is refused. That is exactly the partial deduction that must be rolled back. I capture the stock map after picking but before emptying Ampoule, so the baseline for Marteau is what it was when the sale started. Ampoule itself should read 0, the amount the other till left, not something restored above it.

The shared assertion checks several things. The stock error notice names Ampoule, and Marteau's stock equals its baseline. SaleService.getAllSalesForShop still returns the four sales already there, so no invoice was created. The cart table still holds its two lines, so the user can fix the cart and validate again. I run it twice. The first run goes through the owner's path: log in as owner, open the sales list, click #newSaleBtn. The second uses the cashier login, which lands straight on the sale screen.

For the cashier case I also want to pin down responsiveness. I wrap the click on #validateSaleBtn in whileServerBusy and require it to return in under 2000 ms. A synchronous stock loop against a slow server would then fail the test instead of passing quietly. The imports for UUID, StockAdjustmentRequestDto, SaleService and SessionManager come along with the helpers.